On the park screen, tapping the route or navigation button before the selected park's details are available crashes the app. Until a park is loaded, these buttons should do nothing rather than crash, so users who tap early are not kicked out.

In onClick, the luxian_ll (route) and nav_ll (navigation) cases build a target LatLng from park.getY() and park.getX() and then start RouteCalculateActivity or NavActivity. The park field is probably filled asynchronously, for example after a request or a marker selection, so it can still be null when the user taps. Calling getY() on a null park throws a NullPointerException and takes down the activity.

The smallest fix is an early break in each of those two cases when park is null, so the click is ignored. I'm not disabling the buttons until load, because that means tracking state in other places. A toast might help users but isn't needed now. Other parts also need a look: amap_lat and amap_lon are parsed with Double.parseDouble and could be null or empty if location isn't ready, and getY() and getX() could return non-numeric strings. I'm leaving those as they are. A test should click both buttons while park is null and check that no crash happens and no activity starts, and with park set, check that the intent carries start and target.